The toast helper ignores the duration that callers ask for. Every overload that takes a duration, or a time in milliseconds, shows a short toast anyway, so messages meant to stay up longer vanish too quickly. The helper has also grown a tangle of near-duplicate overloads, some taking a context and some not, and one of them cannot be called statically from Java the way the others can. I want one consistent set of calls, all taking a context, where a requested long duration really gives a long toast, and where every name the screens use still works from both Kotlin and Java.

Right now `ToastUtils` has a context-less `show(text)` that makes a `Toast.LENGTH_SHORT` toast on the application context, and every other overload forwards to it. That includes `show(context, text, duration)`, `show(context, resId, duration)`, `showToast(context, text, duration)`, `showToast(context, resId, duration)` and `showText(context, text, durationMs)`. The duration argument is dropped every time, which is why nothing can ever be long. The list is also messy. There are parallel context and context-less variants, and `showShort(context, text)` lacks `@JvmStatic`, so Java would have to reach it through the instance.

I'll make `show(context, text, duration)` the single real implementation. It passes `duration` straight to `Toast.makeText`, and `@JvmOverloads` makes the duration default to `LENGTH_SHORT`. That gives Java the two-argument form for free and lets me drop the hand-written copies. The resource form gets the same treatment, and so does `showToast` with text. The other names (`showToastRes`, `showRes`, `showMessage`, `showShort`, `showTip`) become thin context-taking forwarders, all `@JvmStatic`. I'll keep resolving text through `AppContextHolder` and showing on the app context, so the context parameter stays unused. It is there so the call sites share one shape. Using it for display could change behaviour on screens that pass a dying activity, so I'm not doing that. `showText` takes milliseconds, but a toast only knows short and long, so I'll map the value: anything over 2000 ms is long and anything else, 2000 included, is short. Other raw duration values are passed through unchanged. The class comment will say that 0 means short.

Dropping the context-less forms breaks their callers. `CreateFolderDialog` and `DocumentActivity` need to pass a context. Inside an anonymous listener that means `this@DocumentActivity`, because a bare `this` is the listener there. Other callers across the project probably need the same change, and I'll let the compiler find them. I also need to check that the generated overloads don't clash. `show(Context, CharSequence)` and `show(Context, int)` are different signatures. `showToast(Context, CharSequence[, int])` and `showToast(Context, int, int)` are different too, so the JVM signatures stay unique.

A test should check four things. A long duration passed to `show` or `showToast` produces a `LENGTH_LONG` toast. The two-argument forms stay short. `showText` gives short at 2000 ms and long at 2001 ms. Every public entry point, `showShort` included, can be called statically from Java.